The goods detail screen is hard to follow because of its field names. The list that backs the colour picker is called eyeGlassesList, which suggests it holds eyeglasses rather than the colour and size variants of the current goods. The four expand-state flags are named isExpand1 through isExpand4. The only way to tell which panel each one controls (logistics, service, ratings or brief) is a trailing comment. I want these renamed so each one says what it holds. Behaviour should stay exactly the same, and the next person editing the expand/collapse toggles should not mix up the panels.

In GoodsDetailActivity, the colour picker's CommonAdapter is built over a field called eyeGlassesList. When goods detail data arrives, that list is cleared and refilled from goods.getSame_group(). It is read again in the colour item click handler to get the id of the tapped variant before the page fetches getGoodsDetail for it. The field declaration already carries the comment 颜色集合 (colour collection), and the fill site says 颜色尺寸集合. The name is plainly a leftover that does not match the content. I'll rename it to colorList, which matches the adapter's name, colorAdapter.

The expand flags are a bigger readability problem. isExpand1, isExpand2, isExpand3 and isExpand4 map to logistics, service, ratings and brief. That mapping lives only in the declaration comments and in one "物流" comment in initView. Every branch in initView, and every case in the click switch for tv_logistics, tv_service, tv_ratings and tv_brief, has to be read against those comments. Swapping isExpand2 for isExpand4 would compile and quietly wire the wrong arrow to the wrong panel. I'll name them isLogisticsExpanded, isServiceExpanded, isRatingsExpanded and isBriefExpanded. With those names the declaration comments add nothing, so I'll drop them. The isExpand3 reset in the ratings setup keeps its Chinese note, only under the new name.

I considered two alternatives. One is an enum of panels with a single map or array of booleans. The other is pulling each panel into a small helper that owns its arrow, content view and flag. Both would remove the duplicated if/else blocks in initView and the click handler. They would also change structure in a class whose comments insist that the icon and the flag must stay in step, and the ratings panel behaves differently from the others anyway: it rebuilds the ratings list instead of toggling a view's visibility. A pure rename keeps the risk close to zero and still fixes the real complaint, so I'll hold off on restructuring.

Every reference has to move together. That means the field declarations, the same-group fill, the adapter constructor, and the click-time colorList.get(position).getId(). It also covers the three checks in initView, which reads logistics, service and brief but not ratings, whose arrow is set where the reviews are loaded. Then there are the four cases in the click switch, each with its test and its negation. The prose comment inside the tv_ratings case names isExpand3 directly, so I'll rewrite it with the new name, or it will point at a field that no longer exists. Since these are private fields, the compiler catches any reference I miss. A leftover mention in a comment it won't catch, so I'll grep for "isExpand" and "eyeGlasses" afterwards. Other files should not need changes for private fields, but a project-wide search is cheap.

Semantics stay the same. All four flags still start false. The ratings setup still resets isRatingsExpanded to false alongside the right arrow. Each toggle still flips its flag after updating the icon and visibility. The early return in tv_ratings still leaves the flag and the list untouched when there are no reviews. The colour click still updates the activity id before the request goes out.

No new logic means no new test is strictly needed. A UI test over the panels would still be worth having. It should check that each tap on logistics, service and brief alternates the arrow between right and down and flips its content's visibility. It should check that a tap on ratings alternates between showing the first review and showing all reviews. It should check that tapping a colour item requests the tapped variant's id. Those checks would catch a rename that crossed two flags.